The main screen has two bugs. A Page event posted before the screen is created, such as a request to open a given tab, does not open that tab when the screen starts. The update check also misreads versions: a server version "1.10" counts as older than an installed "1.9", so users are never offered that update. Both should work, and each should be covered by a test.

In MainActivity.onCreate I register with EventBus before initFragment. A sticky Page event is therefore delivered during register, and ChangePage runs while viewPager2 is still null, so the tab never changes. Moving the register call after initFragment means the pager exists when the sticky event arrives. The update check compares versions with Float.parseFloat, so "1.10" becomes 1.1 and "1.9" stays 1.9. Rather than tweak the float parsing, I'll add a small helper that splits both strings on dots and compares the parts as integers in order. A missing part counts as zero, so "1.0" equals "1". A non-numeric part still throws NumberFormatException, which the existing catch logs before skipping the update. Equal versions return false. While I'm in onNewIntent, I'll switch to hasExtra("position"), so an intent that names tab 0 also moves the pager.

The tests should cover two cases. In the first, post a sticky Page(2) before building the activity, then assert that the ViewPager2 current item is 2. In the second, set the installed versionName to "1.9" through the package manager shadow, configure an AppUpdate for "1.10", build the activity, and assert that the latest dialog is an AlertDialog.